Signing out from the drawer sometimes does nothing. If the device's push token is not in the server's device list, for example because registration never reached the server, tapping disconnect leaves the user on the current screen, still logged in. A failed request in the relaunch flow also leaves the app stuck instead of moving on. Signing out should always end the session, clear the stored session and return to the splash screen, whatever the server knows about the device. Building the drawer menu should also not crash when no organisation parameters are stored.

In the device-list callback, the code walks the server's devices looking for the one whose token matches ours. On a match it starts another request, whose callback probably goes on to sign out, and then leaves the loop with `break`. If nothing matches, the loop just ends, and nothing else in that callback acts on the no-match case. So a token the server never received leaves the user signed in, with no feedback.

The fix is to call `signout()` after the loop. Once that call follows the loop, `break` would fall through and sign out a second time on the matching path, while the inner request is still pending. So the match branch has to `return` instead, and only the no-match path reaches the new `signout()`. I could put a "found" flag in the loop, but an early return is simpler and keeps the existing match path as it is. Whether the failure callback of the device-list request also needs a sign-out fallback is worth checking.

Signing out wipes local data, so the menu code has to cope with an empty database. The drawer builder reads the first `OrganisationParameters` row and dereferences it for the ACCOUNTING_VAT check. With no row, that throws. I'll treat a null `parameters` as "don't hide", so the item stays visible. The same code, and the organisations list, call `Realm.getDefaultInstance()` inline and never close the instance they get. The activity already has `realmInstance`, so I'll use it in both places instead of opening more instances. In the data-reset path, the local `realm` used for `deleteAll` is never closed after its commit, so I'll close it.

The `onRequestFailed` callback in the relaunch flow near the end of the file is empty, so a network error leaves the activity sitting there. On failure it should do what the flow is trying to reach anyway: start the prepared `intent` and finish this activity. I'll check that this matches the success path and that no other cleanup is expected there.

The test should open the dashboard and set an FCM token the server has never seen. It should then tap the disconnect parameter and wait for `SplashScreenActivity`. After that it should assert that both `ApiConnector.getInstance().session` and the session stored in `UserPreferences` are null. That covers the no-match branch, which could not finish before. It would also help to run the normal matching-token sign-out again, to confirm the `return` stops a double sign-out.